The conversation filter that matches conversations by category type id is called ConversationFilter2. The name says nothing about what it does, so readers of SessionListPage and its other users have to open it to learn. Give it a name that says it filters by category.

SessionListPage holds a static CATEGORY_FILTER of type ConversationFilter2. That class extends ConversationFilterBase and filters conversations by type id; its own Chinese doc comment says exactly that. The "2" suffix is unclear and hides this purpose. I want a descriptive name, ConversationCategoryFilter, that matches how callers already use it. The field here is CATEGORY_FILTER, and CategoryUtils checks system categories against its getTypeIds. I'm renaming it rather than only adding a comment, because the name is what people see at every use site. Behaviour stays exactly the same: matchesFilter and getTypeIds are untouched.

The rename has to reach every reference together, or the build breaks. That means the class declaration and the import and field in this page, plus CategoryUtils, CategoryUnreadManager (its import and filter field) and ConversationFilterTest. I'll also search for other uses, since some probably exist. The existing test is the guard here. It asserts that matchesFilter(5, single) is true, matchesFilter(5, group) is false and matchesFilter(4, group) is true, and it should pass unchanged under the new name.